The inventory items list on the register order history screen has fallen out of step with the code around it. Its layout ids, the shared load-more scroll listener, the network error dialog helper and the inventory view model's selected indexes have all been reworked across the app, and this fragment still targets the old forms, so it no longer builds. It should compile against the current APIs and behave as before: the shimmer shows until the first page arrives, scrolling loads more pages, errors show the usual dialog, and a request is still made when no filter indexes are set.

Right now the fragment reaches its views through binding properties named after the old ids, rvInquiryRegisterOrderHistoryInventoryItems for the RecyclerView and sflInquiryRegisterOrderHistoryInventoryItems for the shimmer. The layout ids have been renamed, so these are now binding.itemList and binding.shimmerLayout. The trade items fragment went through the same rename to itemList, which tells me the whole order history family is moving to short, generic ids. Every use here changes, and there are several: setup in initView, hiding the list behind the shimmer on the first request, submitting and scrolling in the refresh observer, submitting in the selection observer, and the fade in updateListState.

The load-more wiring calls setLoadMoreListener with a lambda. ListLoadMoreListener now exposes a loadMoreListener property typed as the OnLoadMoreListener interface, as the trade fragment and the FAQ result screen now use, so I assign an object that implements onLoadMore and calls requestNextList with this fragment. I'm not keeping a lambda-based setter as an adapter, because the sibling screens use the property form and this screen should match. The listener is still added to the RecyclerView through addOnScrollListener, and its layout manager cast to LinearLayoutManager stays as it is.

The error dialog changes too. The instance call NetworkManager(it).showErrorDialog no longer matches the helper, which is now called on NetworkManager itself and takes an instance as its first argument, the way the trade fragment calls it. I apply the same rewrite in the dialogEvent observer and keep the empty callback, so closing the dialog still does nothing. The NetworkManager(this).checkNetworkOrShowDialog call in requestNextList keeps its current form, since I have no sign it changed.

The trickier part is inventoryViewModel.selectedIndexes, which probably became nullable, while viewModel.requestList still needs a non-null string. There are two call sites, the first-page request in initView and the paging request in requestNextList, and both need the same fallback. I use "0|1" for both so that a first load and a later page never send different filters. I need to check in the view model that "0|1" matches what the default selection meant before, since a wrong default would quietly filter the list. I'd rather fall back than skip the request, because skipping would leave the shimmer up with nothing to call updateListState.

Edge cases. itemAnimator stays null, so resubmitting on a selection change doesn't animate. The refresh observer still scrolls to position 0 only inside the submitList commit callback, and only when isFirst, and page is still reset to 1 before the first request, so paging behaves the same. In updateListState the fade still runs only while the shimmer is visible, so an error after the first load doesn't cause a second fade.

A test should pin down three things. First, that the initial request and a load-more request send the same index string when selectedIndexes is null. Second, that scrolling near the end triggers requestNextList through the new property and increments page. Third, that a dialogEvent both dismisses the shimmer and shows the error dialog. The other screens moving to the same APIs, such as the trade items fragment, already have the matching edits, and I'll compile the module to catch any binding names I missed.